Many screens that read rows back from a list adapter still cast every element to its row type, even though the adapter's list is already typed. In the course-fee screen, every click handler wraps each row lookup in a cast to MExpandItem before reading isSelected or the row's payload. The casts add noise, produce redundant-cast warnings, and make the handlers hard to read. The goal is to remove these needless casts here and in the other screens that repeat the pattern, without changing any behaviour: edit toggles, deletes, coach selection and saves must all work as they do now.

Right now onItemChildClick and onActivityResult in CourseFeeActivity fetch a row with currentAdapter.getData().get(position) and immediately cast it to MExpandItem. Only after that do they read or flip isSelected, or call getData() to reach the payload. That payload then gets a second cast, to LessonFeeBean or LessonFeeBean.LessonFeeListBean depending on the button. The same double-cast shape appears in the btn_edit_bottom toggle, the btn_del delete, the tv_name_choose coach picker, both save buttons, and the coach result handler that lazily creates editBean.

The outer cast exists only because the code was written as if getData() returned a raw list. The adapter this screen uses is probably parameterised on MExpandItem, as CardMutiAdapter is declared with BaseMultiItemQuickAdapter<MExpandItem, ...>. If so, get(position) already returns an MExpandItem and the cast adds nothing. I still need to confirm that currentAdapter's declared type carries that generic argument and is not a raw BaseQuickAdapter. If it is raw, dropping the cast will not compile, and the declaration has to be tightened first.

I am removing only the outer cast and leaving the inner ones alone. MExpandItem's getData() evidently does not return a specific bean type, because the same row type carries a LessonFeeBean on header and footer rows and a LessonFeeListBean on fee rows. The casts to those beans therefore still decide which payload a handler expects. The code also suggests a tidier option: pull get(position) into one local variable per case, since several cases call it more than once. Another would be to give MExpandItem typed accessors. Both go beyond a cast cleanup, and the second changes a shared class. I would rather keep this purely mechanical so that each expression evaluates exactly as before, just without the noise.

Behaviour should not change at all. isSelected is still toggled on the same element. In btn_edit_bottom the editBean is still cleared only when the row becomes selected. iv_save still rejects a missing editBean or coachBean before it looks at the price. onActivityResult still checks requestCode 10 and RESULT_OK, then creates editBean if it is null. Any mismatch between a row and its expected payload still surfaces at the inner cast just as it does now. Removing a redundant upcast cannot introduce or remove an exception, because the element already had that static type.

The same cleanup runs through the other screens that read typed adapters: CardMutiAdapter's layout_left toggle, PhoneBookActivity, PlaceLessonFeeListActivity, ViperListActivity, AdListActivity, ViperCardManagerActivity, BookDetailActivity, CombineContentActivity, CardTypeListActivity and BodyEditActivity. In ViperListActivity the sort comparator's lambda parameters are already LabelBean, so their casts go too. For each one I need to check that the adapter's generic argument matches the type the cast named. If an adapter were typed more loosely, removing the cast would either fail to compile or narrow a variable's type in a way I have to notice.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings on these lines should disappear. On this screen it is worth a quick manual pass. Toggling edit on a fee row should flip its expanded state. The bottom edit button should clear a previous draft. Choosing a coach should create the edit draft. Saving without a coach or price should show the same messages. Deleting a fee row should pass its courseId and employeId. Those outcomes should match the current behaviour exactly.